Several drawing calls pass raw integer color literals, such as -1 for opaque white before JPEG encoding in ExpressionCommitter and 0 for transparent elsewhere. Readers have to decode these numbers, so they lean on comments. The colors should read by name without changing rendering.

In ExpressionCommitter, the JPEG path copies the source bitmap to ARGB_8888 and fills the canvas with drawColor(-1) before drawing the source. Transparent pixels therefore come out white, which matters because JPEG has no alpha. The comment has to explain that -1 means opaque white. Color.WHITE is the same 0xFFFFFFFF int, so passing it instead keeps the pixels identical and lets the comment shrink to explaining why white goes first. It needs an android.graphics.Color import next to the other graphics imports.

I could define a local constant, but the framework constant is the one readers already know, and it keeps this file consistent with the same cleanup elsewhere. Those other call sites use eraseColor(0) and ColorDrawable(0), which become Color.TRANSPARENT. Since the values are unchanged, no behavior test is needed. If one exists, it should still see white where the source was transparent in the encoded output.